MapUtils shows its "pick a map app" dialog through an unclear helper class and callback type with single-letter names, and the method call is just `a`. That makes the navigation chooser hard to read and maintain. It should use the project's shared, readably named list-dialog helper and item-click callback, and behave the same way as before.

Right now MapUtils builds a list dialog from mapList with GAODE_MAP_TEXT as the extra argument and an anonymous callback. The callback's onItemClick(text, pos) calls toNavigation with the entry at mapList.get(pos) and the source latitude and longitude as strings. The classes behind it are f_2 and c_2, and the method is a, so nothing in the code says what it does. Other screens are moving to a common DialogUtils.createListDialog(items, cancel, ItemClickListener) in the same package, which builds an AlertDialog on the current activity. Switching here keeps every chooser on that one helper. I don't see a reason to add a dialog local to MapUtils.

This should be only a rename of imports and calls. The onItemClick signature (CharSequence, int) is unchanged, so the body stays as it is. One thing needs a check: in the new helper the second argument is the text of the negative (cancel) button. I should confirm that GAODE_MAP_TEXT is meant for that slot and whether the call site still shows the dialog afterwards. The empty-list case, which shows the "请先安装地图软件" toast and returns, stays ahead of the dialog. A test should tap each entry and confirm toNavigation gets the matching mapList item and the coordinates.